The screen checks in the ordering tests are written in two different styles. Some collect the visible texts and assert that they contain a set of strings, passing the collected list as the failure message. Others assert the same thing with no message at all, so a failure only reports that a condition was false. I want every "this screen shows these strings" check in these tests to read the same way and, when it fails, to report which activity it was looking at and what text was actually on it. The account and start-up tests need the same treatment.

Today the ordering tests check screen content by calling texts(activity) and then asserting that the result contains all of a given list. In the cart flow and the address-picking flow the list is stored in a local texts variable and passed as the assertion message. In the two order-details checks, texts(details).containsAll(...) is wrapped in a bare assertTrue with no message. That makes those failures the hardest to diagnose, even though they sit right after a waitUntil on an asynchronous load. The shared texts variable is also reassigned several times in the cart test, which makes it easy to read a stale list.

I plan to give all of these call sites one helper in the shared driver, probably next to texts and find: shows(activity, strings...). It asserts that every given string is among the visible texts, and on failure it names the activity and lists what it saw, the way find's error already does. It returns the collected list, so a caller can still inspect order afterwards. The start-up test needs that to check that "Меню" comes before "Роллы". I prefer this to adding messages to each assertTrue by hand, which would leave the copied pattern in place and let it drift again.

Once the cart test no longer keeps a texts variable for its first checks, the check after the delete swipe has to declare its own local List<String>. The decrement check that asserts on a single string through texts(cart).contains stays as it is. The matching rule itself does not change. Each string must equal a whole visible text exactly, so short values such as "2" or "7" pass if any label on screen reads exactly that. Hidden views stay excluded, because texts still only walks views that are VISIBLE. The driver's traversal is being folded into one visible-views walk that texts, find and type all share, so type will now also skip hidden fields. I should check that no test relied on typing into a hidden field.

A test of the helper itself should show that it passes when all strings are present and returns the list in traversal order. It should also show that when one string is missing, the error names the activity and contains the texts that were visible, not a bare assertion failure.